The startup step chain launches its first three steps (network check, CDN config fetch, hero banner fetch) in a coroutine scope it gets from `BetOptionHelper.getScope`. The name says nothing about view models, and it is unclear what lifetime that scope has. These coroutines belong to the startup view model and should end when it is cleared. The step runner should use the standard lifecycle scope of the view model, so the code reads clearly and startup work does not outlive its owner.

Right now `StartupStepLambda` switches on the step index. For cases 0 to 2 it calls `BuildersKt.launch` with `BetOptionHelper.getScope(startupViewModel)`, an empty context and default start, and passes `NetworkCheckLambda`, `FetchCdnConfigLambda` or `FetchHeroBannerLambda`. It returns the launched job. Each coroutine then calls `runNextStep` itself when it is ready, except when the network check finds no connection or the CDN version is newer than the threshold. The helper's name suggests something for bet options, not a general view-model scope. So a reader cannot tell whether these jobs are tied to the view model's lifetime. It probably resolves to the same thing as the view-model scope, but that still needs a look.

I plan to call `androidx.lifecycle.ViewModelKt.getViewModelScope(startupViewModel)` directly in all three cases. I'll leave the context, the start mode and the lambdas alone. The scope is then cancelled when the view model is cleared, which is the lifetime these steps want.

The same cleanup touches related files. `NetworkCheckLambda` and `CdnVersionCheckLambda` switch from the unclear `l(...)` to `postValue` and get typed `Function2` generics. `StartupViewModel` posts progress with `postValue`. The network check calls `isNetworkAvailable` instead of `isNetworkConnected`. The default branch stays as it is: it clears the stored IM key if present and then advances.

A test should check three things. Steps 0 to 2 launch in the view model's scope. Clearing the view model cancels a step that is still running. A step that finishes still advances the chain through `runNextStep(false)`.